Each time the ground book dialog opens or closes, a new timer is created to show or hide the keyboard after a short delay, and that timer is never released. Its thread lingers indefinitely. Repeatedly opening the dialog should not leave idle background threads behind.

Right now the fragment creates an anonymous `new Timer()` to call `dialog.showKeyboard()` 200 ms after the dialog is set up. The dismiss listener creates another anonymous `new Timer()` to call `KeyboardUtil.hideKeyboard(getActivity())` 200 ms after dismissal. Each `java.util.Timer` owns a background thread that keeps running until the timer is cancelled. These timers are never cancelled, so every open/close cycle leaves two threads behind.

I'll keep the existing timing and behaviour and just hold each timer in a final local. Inside each task I'll cancel that timer in a `finally` block, so it gets released even if showing or hiding the keyboard throws. Calling `cancel()` from inside a running task is allowed: the current task finishes and the thread then exits. I could switch to a `Handler` with `postDelayed`, but that would change which thread runs these calls, so I'm not doing that here. A test should confirm that each timer's thread ends after its single run, and that the keyboard still shows and hides after the 200 ms delay.